In ConnectNetMessage, the setters SetAvailMemory, SetTotalSDCardMemory and SetAvailSDCardMemory all take a parameter called totalMemory, and their Javadoc @param tags say the same. This misleads anyone reading the code or the generated docs about which value each setter stores. Each setter's parameter and its documentation should name the field it actually sets.

Each of these setters stores its argument in a different field: AvailMemory, TotalSDCardMemory and AvailSDCardMemory. Yet every one names the parameter totalMemory, and each @param tag repeats that name. SetAvailMemory even carries an inline comment pointing out that all four memory setters share the name. The behaviour is correct. The problem is readability and documentation only, probably from copying the total-memory setter and never renaming. The fix is to rename each parameter after its field (availMemory, totalSDCardMemory, availSDCardMemory) and make the @param tags match. The apologetic comment can then go, because the code explains itself.

Java callers pass arguments by position, so renaming a parameter changes no signature or behaviour, and no caller has to change. I am leaving the capitalised method and field names alone, since renaming those would break callers. Each assignment still writes to the same field. A simple test is that each setter followed by its getter returns the same string. That test should already pass before and after the rename.